The TAF compiler's malformed-input checks do not cover a document whose text contains a bare ampersand, as in "a & b" inside the TAF element. Such a file is not well-formed XML. It should be rejected with a CompilerException, like the other bad sources, so broken action files fail at compile time and do not slip through.

The compiler test already feeds two broken sources through compile and expects a CompilerException each time. One is a TAF document with an unclosed Program element. The other is a Program that refers to an ActionRef "If9", which has no matching action. Neither case covers a document that breaks at the character level, such as an unescaped ampersand in text content. A parser should fail on that before any TAF structure is looked at. I want to pin down that such a parse failure comes out as a CompilerException and not as a raw parser exception or a runtime error.

The change is one more assertThrows with the source "<TAF Version=\"0x02000002\">a & b</TAF>". It reuses the same compiler from TafRegistries and the same source helper. If compile lets the XML parser's exception escape unwrapped, the test fails. In that case the parse error handling in the compiler probably needs a look, so that it wraps the error the way the other failure cases do.